The search screen, along with several other activities, configures the status and navigation bars through ImmersionBar calls whose method names are unreadable, so nobody can tell what colours or font mode a screen requests. It also reaches stored preferences such as search history through a helper that is being consolidated under a new name. I want these screens to use the readable, documented ImmersionBar methods and the consolidated preferences helper. Search history and bar appearance must behave exactly as before, and the code should be easy to read and maintain.

Today `YYSSearchActivity` reads and writes its search history through `SharedPrefsStore` in three places. `loadHistory` reads it, the clear routine resets it to "", and the save path writes it before calling `loadHistory` again so that `historyList` and the chips match what was stored. During setup it builds an ImmersionBar chain on `ImmersionBar.with(activity)` that ends in `init()`, but the three middle calls have names like `l1III111lI` that say nothing about what they do. The colour arguments (white, white) and the boolean (true) make it likely they mean status bar colour, navigation bar colour and dark status bar font.

I'm switching every preference call to `AppConfig`, which keeps the same method names (`getSearchHistory`, `setSearchHistory`). That makes the change mechanical, and the comma-joined history format stays untouched. For the bars I'm using `statusBarColor`, `navigationBarColor` and `statusBarDarkFont` with the same arguments and keeping `init()`. I'm not wrapping the chain in a shared helper, because each screen passes different colours and flags. The same rename applies in the people-like, share-friend, meet-heartbeat and message-remind activities. The base activity's immersion hook, which `YYSMessgeRemindActivity` overrides as `shouldUseImmersion`, probably has to change in step.

I still need to confirm that `AppConfig` uses the same storage keys as `SharedPrefsStore`, so history saved before the upgrade still loads. A keyword containing the separator should still come back as several entries, as the comment notes. Tests should check three things: clearing history saves "" and shows the empty text, a saved history round-trips through `loadHistory` into matching chips, and the search screen still gets white bars with a dark status font.